Some callers, such as dialog code elsewhere in the app, build alerts through CustomAlertBuilder using the names showMessage, showTitle, showPositiveButtonText and showNegativeButton. The builder does not offer those names, so those callers cannot compile. They should work and behave exactly like the builder's existing message, title and button setters.

Today CustomAlertBuilder extends StyledAlertBuilder and overrides the standard AlertDialog.Builder setters. setTitle, for example, runs applyTitle and returns this. The builder has no showMessage, showTitle, showPositiveButtonText or showNegativeButton, so callers using those names fail to compile. Renaming the call sites would also work, but other classes in the project are getting same-behaviour alias methods for callers that use different names, so I am following that pattern here. Each alias simply calls the matching set* method. That way any styling in the overrides, such as applyTitle, still runs and there is only one code path.

Each alias returns AlertDialog.Builder, like the methods it forwards to, so chained calls keep working. I make them final, like the class, and give each a javadoc saying it is the same as its setter. The odd name showPositiveButtonText next to plain showNegativeButton matches what callers expect, so I keep it. A test should check that each alias gives the same result as its setter, for example the same applied title and the same button listener.